Several bugs in the offline storage code of SearchResult cause data problems. Deleting all saved objects passes no model to the loader, and it probably fails or finds nothing. Refreshing the sync timestamp for one meta object overwrites the timestamp of every row in the sync table. Time field values in "HH:mm" form are parsed with the seconds pattern and the reverse, so times come out wrong. Loading a turnover without children can crash when the lookup returns nothing. Each of these should work correctly.

There are four separate faults. In deleteAllSavedObjects, loadSavedObjects gets null for its model argument. The loader probably needs a model to build MetaObjectModel instances, so the call fails or returns nothing and saved objects stay on disk. I will pass CoreModel.getInstance(), which looks like the singleton the rest of the code relies on. I still need to confirm that the loader takes that type.

In the sync bookkeeping, when rowId is zero or more we run "UPDATE sync SET timestamp=?" with no WHERE clause, so every meta object's sync time gets the current time. We already have rowId for the matching row, so I will add WHERE ROWID=? and bind String.valueOf(rowId). The INSERT branch for rowId < 0 stays as it is.

For TIME fields, the code checks value.length() == 5, which is the length of "HH:mm", but in that case it parses with "HH:mm:ss", and it uses "HH:mm" for everything else. The two patterns are simply swapped. I will put them the right way round. Values longer than 8 characters now go to the seconds pattern, not to "HH:mm" as before.

In the turnover loader, the loadChildren == false branch calls returnValue.setIsLeaf even when no row was found and returnValue is null. I will add a returnValue != null guard so the method returns null instead of throwing.

Tests should check these cases. "09:30" and "09:30:15" should both parse to the right hour, minute and second. After a sync update, only the targeted row's timestamp should change. Looking up a missing turnoverId with loadChildren false should return null without an exception.